The settings screen in the driver app builds its two outlined buttons from labels called outlinedLabel1 and outlinedLabel2. Those names say nothing about what each button does, so a reader has to go find the text to tell them apart. The labels should have names that describe what they are for. Nothing should change for users.

AppUpdateDriverSettings uses two top-level composable lambdas, outlinedLabel1 and outlinedLabel2. The first shows the "سلامت اپ" text and is the content of the OutlinedButton that starts AppHealthActivity. The second shows the version-and-update text and is the content of the button that calls onOpenUpdates. The numbered names only give their order on the screen. If the buttons are ever reordered, or a third one is added, the numbers become misleading. I will rename them to appHealthLabel and appUpdatesLabel, matching the destination of each button. I am keeping them as hoisted private vals rather than inlining the Text calls, because the rest of the file uses that pattern too, for example backTextLabel.

This is only a rename. The label text, the click handlers, the modifiers and the order of the buttons all stay as they are. Both vals are private, so the only references to update are the two OutlinedButton calls. I will still search the rest of the file for any stray use of the old names. No test needs to change. A compile check and a glance at the settings screen are enough to confirm the behaviour is the same.